Tests that call `settle()` after launching the app can fail when the splash or first screen relies on work done on background dispatchers. Advancing the main looper by five seconds in one jump does not let that work post its results back, so screens are observed half-loaded. Settling should reliably reach the loaded state.

Right now `settle()` makes one call, `idleFor(Duration.ofSeconds(5))` on the main looper's shadow. That advances the paused clock and runs everything queued on the main thread up to that point. Work on a background dispatcher runs on a real thread, so during that single pass it has no chance to finish and post to the main looper. Whatever it posts afterwards stays queued, and the test sees a screen that has not caught up.

I want to keep the same five-second total but advance it in ten 500 ms slices. Between slices I sleep briefly on the real clock so background threads can complete and enqueue their callbacks, and the next slice then runs them. The obvious alternative is to reach into the dispatchers and swap them for test ones, but that would touch production wiring. This helper stays self-contained. If the sleep is interrupted, I restore the interrupt flag and carry on. A test should launch through `Start`, call `settle()`, and assert on content produced by background loading.